When the web view screen is opened with the string "SMARTHOME_DEVICE_LIST" as its web type extra, it does not show the smart home device list. Opening it that way should select the device list mode, just as passing the enum value does, so callers that send a plain string get the right screen.

In onCreate, the web type is first resolved with a check: if the KEY_WEB_TYPE extra equals the string "SMARTHOME_DEVICE_LIST", mWebType becomes WebType.SMARTHOME_DEVICE_LIST; otherwise it is read as a serializable enum. The very next statement then reads the extra again as a serializable WebType and overwrites mWebType. For a string extra, that second read returns a String rather than a WebType, so the cast most likely fails, or at best leaves the value unusable. Either way the string branch is wiped out.

The fix is to drop the redundant second assignment so the conditional result stands. I prefer this to reworking the string check, because the enum path already goes through the else branch and behaves exactly as before. Other files probably send the string form and still need a look. A test should launch the screen with the string extra and check for the device list mode, then launch it with an enum extra and check that it still resolves as before.